CustomAuthUseCase cannot be obtained from the dependency graph. Its constructor is plain, so Dagger/Hilt has no binding for it, and every consumer has to build it by hand. It should be injectable like the other use cases and services, so callers can simply request it.

Today CustomAuthUseCase takes LoginFunctionService, AppSessionManager, ToastMessageHandler and further collaborators through a bare primary constructor with no injection annotation. Dagger can't build it unless some module supplies it, so it has no binding. The same gap runs through sibling classes: function services, other use cases, managers, and AnimationRunner's lateinit fields. I'm making them injectable in one sweep. The lightest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method would duplicate the constructor signature and drift out of sync.

Every constructor parameter now has to be bindable. LoginFunctionService probably needs the same treatment, and the other collaborators still need a check. Any existing @Provides for this class would clash as a duplicate binding, so I'll search modules for one. I'm adding no scope, so each injection point gets a fresh instance. A compile of the Hilt graph is the real test, and resolving the use case from a test component would pin it down.